When a track's metadata has an artist or album artist but no album, the line under the title reads like "Band - null". That line should show only the artist in that case, and keep "Artist - Album" when an album is present.

In UpdateListener the sub-text line prefers albumArtist over artist. Whichever one is non-empty, it is joined to album with " - " by plain string concatenation. When album is null, Java turns it into the literal text "null", so the player shows "Band - null". Neither branch checks album. The guard already used for the two artist fields only covers them.

The fix I want is small: in both branches, show "name - album" when album is non-null and show the bare name otherwise. The case with no artist at all, which makes the line invisible, stays as it is. One case I'm leaving alone is an empty-string album, which would still give a trailing " - ". The artist checks treat "" as missing, so I may want to match that, but the null case is the one that actually shows up. A test should feed metadata with an artist and a null album and check that subText equals just the artist. It should also check that album artist still takes priority.